The BPM test's pending sales order fixture matches any request to PMBPMT04LISTING2. The app now asks for pending approvals with specific parameters: department, contact number, and process SATONAY. The fixture should answer only that exact request, so the test fails if the app asks for the wrong thing.

Today pendingOrder registers its canned row on the fake ERP for PMBPMT04LISTING2 with the key "*". That is probably a wildcard, so it answers whatever parameters the screen sends. A regression in how the approval list request is built would then go unnoticed, because the row comes back anyway. The listing is meant to be asked for with department, contact number, and process. So I want the fixture keyed on the concrete parameter string "100|C1|SATONAY".

I keep the row payload as it is, including the CONFLINK and REJLINK parameters, and only tighten the key. I also update the doc comment to say which request the row answers. I still need to check that the app really sends department 100, contact C1, and SATONAY in that pipe-separated order. Otherwise every test using pendingOrder will get no rows. That is the point: the tests that click through "Satış Siparişi Onayı" should now pin down the exact request parameters.